The contact update task pushes new values into its LiveData fields (contactsLiveData, updateStatus, starredStatus, groupContacts) through a method named just `j`. Nobody reading it can tell whether that is an immediate main-thread set or a deferred post, and it probably does not match the standard lifecycle API the rest of the project is moving to. The task should publish values through the recognisable LiveData API names, behaving exactly as today.

Every branch of invoke() in ContactUpdateTask hands a value to a LiveData field through `j`. Kind 0 sends the contact list. Kinds 1 and 2 send a single Contact. Kind 3 gathers every contact's sources into one list and sends it to starredStatus. Kind 4 sends the first contact to updateStatus, only when the list is non-empty, then always sends numbers to groupContacts. The default kind sends the ArrayList to groupContacts. The name `j` is unclear. Related classes use it the same way, while LiveDataUpdater has one `h` call that is the posting variant. So I read `j` as the synchronous setter and will rename every call here to setValue, not postValue. Switching to postValue would defer delivery and could merge back-to-back updates. That matters in kind 4, where updateStatus and groupContacts are set one after the other.

The same rename is needed wherever LiveData is written through `j`: DebouncedTask, LiveDataUpdater, ContactResetTask and other files. In those, `h` becomes postValue, and related cleanups go with it. The emptiness guard in kind 4 must stay, so get(0) is never called on an empty list. Because setValue must run on the main thread, callers probably still need a check that they invoke these tasks there. A test should observe each field and assert that the value arrives synchronously after invoke(). It should also show that an empty list in kind 4 leaves updateStatus untouched but still updates groupContacts.